This file still imports ManageAdViewContract and PriceRange from the old standalone managead and price packages. Those types now live under the ads.manage and app.pricefilter packages. The file should point at the current locations so it builds against the reorganized modules.

The file imports ManageAdViewContract from managead and PriceRange from price. The contract for manage-ad views now appears to be ads.manage.ViewVisibilityListener, next to ManageAdCallback, which is already imported from ads.manage. PriceRange probably now sits in app.pricefilter. If the old packages are gone, this file no longer compiles. I keep the local name ManageAdViewContract by aliasing the new import, the same way the file already aliases HighlightAction and MultiTypeAdapter. That way every use site in the file stays untouched. The alternative is renaming every reference to ViewVisibilityListener, which spreads the change through the body for no gain.

I still need to check that ViewVisibilityListener has the members this file calls on ManageAdViewContract, and that app.pricefilter.PriceRange keeps the same constructor and fields. Other files that import the old packages need the same update. A compile check covers most of it. A test that builds a PriceRange and drives the manage-ad view callbacks would pin down whether the behaviour matches.